While editing a cube's ingredients, the app sometimes crashes on a tap. This happens when a row is tapped while it is being removed or while the list is changing, for example a fast double tap on delete, or a tap on a row that is still animating out. The click handler then tries to look up an ingredient for a row that no longer has a valid position. Stray taps like these should be ignored, with no crash and no action on the wrong ingredient. The same should hold in the cube view grid of ingredients.

Every click handler in the edit-ingredients adapter's view holders works the same way. It reads getAdapterPosition() when the click happens, indexes mIngreds with that value, and then calls the listener. Depending on the isNew and id checks, the listener call is ingCantBeDeleted, ingCantBeModified, onItemDeleted or the modify path. Reading the position at click time is deliberate. The comments say it is so that the index reflects moves made since the row was bound, and that part is correct.

The gap is that getAdapterPosition() can return RecyclerView.NO_POSITION. That happens when the holder has been removed from the adapter but its view is still on screen, for instance during a removal animation, or when a pending data change has not been laid out yet. NO_POSITION is -1, so mIngreds.get(-1) throws and the app crashes. A double tap on a delete area is the obvious trigger: the first tap removes the row and the second arrives on the same holder. The grid adapter has the same pattern. Its remove handler calls cubeViewIngs.remove(position) and notifyItemRemoved, so a second tap there can also land on a detached holder.

The fix I want is a bail-out placed right after the position is read in each handler: if it equals RecyclerView.NO_POSITION, return and do nothing. I considered disabling the views while an animation runs, or keeping the position captured in onBind. But binding-time positions are exactly what the existing comments warn against, since moves shift rows without rebinding them. Disabling clicks would mean tracking animation state, which is more moving parts than this needs. The RecyclerView documentation recommends this check for click handling, and it keeps each handler's existing logic unchanged. I'm deliberately not adding a general bounds check against mIngreds.size(). A position that is valid but out of range would point to a different bug, and hiding it would be worse.

The edge cases are the ones I have to cover fully. Every holder type has its own copies of onIngImageClicked and onIngDeleted, wired through @OnClick to different view ids. These are the image, title, audio, text parent and content views, plus delete_layout. If any single handler is missed, the crash stays reachable through that view. The first handler I touch has a comment noting that every holder applies the same deletion rule, which is a reminder to keep them consistent. In the grid adapter there are six anonymous listeners across the image, video and text/audio holders: one remove and one item click each. All of them need the same guard.

Nothing else should need to change. The guard comes before any use of position or any listener call, so a valid click behaves exactly as before. That includes the ingCantBeDeleted and ingCantBeModified branches for ingredients that are not new and have id 0. Listener implementations still receive only real positions. Whether any other adapter in the project reads getAdapterPosition() without this check still needs a look, but that is outside these two adapters.

For tests, an instrumentation or Robolectric test should remove an item and then fire a click on the detached holder's delete view and image view. It should assert that nothing throws and that the listener receives no call. A second case should check that a normal click on a bound row still reaches the listener with the current position after an earlier row has been moved or removed. In the grid, a second remove tap on the same holder should leave the list size reduced by exactly one.